Several simple loops in GameScreen use loop counters with numbered names such as i1 and i2, even though each loop is independent and needs only one index. These names make a reader look for a companion variable that does not exist. They also make the code look inconsistent next to other loops. I want these counters to read as ordinary loop indices, with no change to what loadMapImages, updateDeath, newImageArray or the cleanup code do.

Four loops use numbered counters. loadMapImages walks mapResources with i1, parsing a name and a slot and loading an image when images[slot] is null. updateDeath scans sprites starting at playerCount + enemyCount with i2 and enqueues the first non-zero eventId through ScriptRunner before returning. newImageArray fills a new array with null using i2. The cleanup routine nulls each entry of sprites with i1 before setting sprites itself to null. In each case the counter is the only local index in its loop, and nothing outside the loop reads it. The numeric suffix carries no meaning and is unclear.

Renaming each counter to plain i is purely cosmetic. Since every loop declares its counter in its own for header, there is no clash with other locals of the same name, though I should still check each method body for an existing i in an enclosing scope before renaming. The bounds, the comparisons, the early return in updateDeath and the null checks all stay exactly as they are. No other files reference these locals, so nothing else has to change. No new test is needed beyond confirming that the project still compiles and that existing behaviour, such as event enqueueing on death, stays the same.